The tutorial player screen no longer builds against the shared UI layer. The load-and-back screen scaffold, the video player, the text and button components, the preview host and the load-and-back state have all changed their calling conventions, and the neighbouring tutorial list and path screens are already being moved to the new forms. I want this screen updated the same way, with no change in behaviour. The player should still show the first loaded video with subtitles, the end-of-video buttons, and both previews. That keeps the whole tutorials flow compiling and consistent.

Today `TutorialPlayerScreenContent` passes `state` and `title` to `LoadWithBackStateScreens.loadAndBackStateDataScreen`. It reaches the video list by casting `data.videos.value` to `LoadResult.Success`. `TutorialPlayerBody` hands `onPositionChanged` to `VideoPlayer` and draws text and buttons through `AppText3.render` and `ActionButton4.render`. The previews take a `data` parameter from `PreviewHost.show`. The sample `LoadAndBackState` is built with a `reload` callback. Every one of these is an older spelling of a shared API. The other tutorial screens are switching to direct composable calls such as `ListItemCard(...)`, clearer parameter names such as `topBarTitle`, and flatter imports, so this file falls out of step.

The fix is mostly mechanical, and I keep it that way. The scaffold arguments become `loadState` and `topBarTitle`. The player callback becomes `onPositionChange`. The components are called directly as `AppText3(...)` and `ActionButton4(...)`. For the video list I use the `dataValue` accessor on the result instead of an explicit `as? LoadResult.Success` cast. It reads better and expresses the same rule: no data means nothing to show. I could keep the cast and only rename the rest, but the shared result type offers the accessor, and the path screen still casts, so one of them has to be picked. I take the shorter form here and leave the path screen for a later look. The sample state now needs `onNavigateUp` where it had `reload`, because that is the trailing parameter the state type expects.

The early returns have to keep working. If the videos are still loading or failed, `dataValue` is probably null and the body returns without drawing anything. An empty list is handled by `getOrNull(0)`. `subtitleAt` and the null-subtitle check are unchanged, so subtitles still appear only when a moment matches the position. The end buttons keep their logic: "watch again" always shows, and "next step" shows only when a next title resolves.

`PreviewHost.show` no longer supplies the sample data, so both previews pass `SampleData` into `tutorialState` directly. I still need to confirm that `SampleData` can be used as a value of the `SampleData` type, since the list screen refers to `SampleData.SAMPLE`. A test should pin down `subtitleAt` at moment boundaries. It should also check that the screen renders nothing when the videos are not loaded, and that the ended state shows the restart button and, when a next title exists, the next-step button.